The flight video tests cover the activity's own buttons and data callbacks, but not the shared video helpers the app calls through the base library: toggling the received stream, GL snapshots, H.264 and GL recording, render-mode cycling, and camera switching with video output on. A regression in any of these would go unnoticed until someone flies a drone. I want one end-to-end test, against the existing fake drone, that drives these helpers in order and checks the commands sent, the files written, the renderer state and the listener callbacks, so library changes are caught early.

The test class already has a fake drone that can be queried with nextCommand, and helpers that are probably already there for other tests: idle, await, jpegs() and frames(). The existing tests reach the renderer and protocol through the activity, for example checking videoBtn's tag after data(2009, null). Nothing exercises the static helpers in FunctionUtils directly, even though the activity and other screens depend on them. Only a test is needed; I am not changing production code. The test should fail if the library's behaviour drifts.

I'll write a single sequential test rather than several small ones. The helpers share state: GLFrameRenderer's static flags, PlayInfo's static fields, and the drone's command queue. Their order matters because recording only makes sense once the stream is flowing. After first draining VIDEO_DATA_ON, I call switchRev with an OnRevListener. Before the stream settles, updateYuv should be false. The drone should receive the single byte 2. After an idle period, updateYuv should be true and both onStart and onEnd should have fired.

I'll use one AtomicInteger with different weights, so a single final count proves each callback ran exactly once. The revert listener adds 1 per call, the snapshot callback adds 1, recording onStart adds 10 and onStop adds 100. Two recordings, H.264 then GL, should give exactly 223. That total catches both a missing callback and a duplicated one. For the snapshot I wait until the count reaches 3 and one JPEG exists. For H.264 recording I check that RECORD_START and RECORD_STOP go to the drone, and that a .h264 file appears under BaseApplication.SAVE_PATH and grows past zero bytes. For GL recording I check that glRecord switches on and off.

Render-mode cycling depends on device type, so I set PlayInfo.udpDevType to 6 first. One call should give displayMode 3. Two more should bring it back to 0, with depth equal to FHSDK.getMaxZDepth for the current hWin, so I compare with a zero delta. A fourth call should set eyeMode to 3. I'm not sure how the intermediate steps map to modes, so I only assert the states I can name. Finally, with setOutputVideo(true), switchCamera should set streamMode to 1, and the frame count should keep increasing.

The risk is state leaking into later tests through these statics. I reset PlayInfo.streamMode to 0 at the end. I still need to check whether the @After method already resets udpDevType and the renderer flags, and add that if not. The new imports are FHSDK, OnRevListener, MediaPixel and FunctionUtils. I also need to confirm that AtomicInteger, File and assertTrue are already imported. Every wait goes through nextCommand(2000) or await, never a bare sleep, except the idle that lets the stream switch settle.